The player activity Audio61089 is full of bare integer literals where Android framework constants belong. Visibility values 0 and 8, toast durations 0 and 1, preference mode 0, permission result 0, dialog button codes -1 and -2, and sound types 1, 2 and 4 are all written as raw numbers. Comments have to explain what the numbers mean, and it is easy to mistake a menu or permission request code for a sound type. The class should use the named framework constants so it reads clearly and matches its sibling activities. Behaviour must not change at all.

Right now Audio61089 passes raw numbers to framework APIs everywhere. Examples are setVisibility(0) and setVisibility(8) on the play and pause buttons and in the track info dialog fields, Toast.makeText(..., 1), getPreferences(0) and getSharedPreferences(..., 0), and a check of checkSelfPermission(...) == 0. The dialog click listeners switch on -1 and -2, and setAsSound and getSoundTypeName take 1, 2 and 4 as sound types. Every one of these is correct, but the meaning sits only in comments. One comment spells out that 0 is VISIBLE and 8 is GONE. Another says -1 is the positive button and -2 the negative one.

The real hazard is the sound type. The permission request codes are 1, 2 and 3. They map to sound types 1, 2 and 4, so alarm is request code 3 but sound type 4, and getSoundTypeName throws IllegalArgumentException for anything else. When both are bare ints they look alike, and someone could easily pass the request code straight through. The same mapping appears in Audio61097, where a comment warns that getTypeName throws for 3. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at the setAsSound call sites, in the getSoundTypeName cases and in the hasTelephony() check keeps the two number spaces visibly apart. I will leave the permission request codes themselves as 1, 2 and 3. They are this app's own codes, shared with pendingPermissionCode and requestPermissions, and there is no framework constant for them.

I am choosing a mechanical swap to framework constants rather than new private constants or a helper that toggles heading, line and text visibility together. A helper would cut the repetition in onPrepareDialog, but it is a bigger change and harder to review as behaviour-neutral. The other activities are getting the same literal-to-constant treatment, so a plain substitution keeps them consistent. Every constant has exactly the value it replaces: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The ringtone types are 1, 2 and 4.

The switch statements need care. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the RingtoneManager types, are compile-time constant ints, so they are valid case labels. The switch in getSoundTypeName keeps its default branch that throws. I need imports for android.content.pm.PackageManager and android.media.RingtoneManager. Context and View are presumably already in scope, since the class uses them elsewhere, but the compile will confirm that. stub.setInflatedId(-1) already has a comment naming View.NO_ID, and I will leave it as is. The comments that decode literals should be trimmed once the constants say it themselves, and the getPrefs javadoc should refer to getPreferences(Context.MODE_PRIVATE).

A few edge cases are worth keeping in mind. The "case 1" and "case 2" labels in onRequestPermissionsResult stay as request codes, not sound types, because only the argument to setAsSound and the grant check change. The negative branch still clears both pendingPermissionCode and pendingTrackIndex to -1. Those are sentinels, not button codes, so they stay -1.

For verification, the compiled behaviour should be identical. A test should pin that each permission path, whether request code 1, 2 or 3, or the already-granted branch, reaches setAsSound with the ringtone, notification or alarm type respectively, and that getSoundTypeName still rejects 3. It should also confirm that on a device without telephony only the ringtone type shows unable_to_set_ringtone_on_wifi. Finally, it should check that empty track info fields are hidden and filled ones shown.